MapCategory breaks the equals/hashCode contract. Two categories that equals treats as the same can produce different hash codes when their names, image URLs, ordinal or selection flags differ. HashSet and HashMap lookups and dedup then miss them. Equal categories must hash alike.

Right now hashCode starts from categoryId and then mixes in categoryName, categoryOrdinalNumber, categoryImageUrl, categorySelectedImageUrl, isSelected and isFilterItemSelected. The doc comment on hashCode already admits that equals ignores names, URLs and selection flags, and I should confirm that equals compares only categoryId before relying on it. If so, two categories with the same id but different names or selection state are equal yet can hash differently. The flags are mutable UI state, so simply toggling a category as selected can strand it in a set or map.

The fix is to hash categoryId alone, returning 0 when it is null. That matches what equals compares. Widening equals to cover every field would also restore consistency, but it changes what counts as the same category for any code relying on id identity, so I'd rather not. A test should build two categories with the same categoryId but different names, URLs and selection flags, assert they are equal with equal hash codes, and check that HashSet.contains finds one through the other. It should also cover the null-id case.